The parcel-writing code in SignInParams and several other safe-parcelable classes calls helpers on `o57` with single-letter names like `a`, `l`, `q` and `b`. A reader cannot tell which field type each write handles. The calls should name what they do so the serialization can be read and checked against the matching creators.

Today `SignInParams.writeToParcel` opens a header with `o57.a`. It writes version and mode through `o57.l` and the account and signInAccount through `o57.q`, passing flags along. It then closes with `o57.b`. The comment says ids 1 to 4 must match what `SignInResultCreator` reads, and that is hard to confirm when nothing says `l` writes an int and `q` writes a parcelable. I mean to call the descriptively named `SafeParcelWriter` methods: `beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader`. I will keep the same ids, order, flags and `false` null arguments, so the bytes written should not change. I am not adding a local alias or wrapper around `o57`, because that would only move the cryptic names somewhere else.

The mapping has to be applied the same way across the other writers, such as `ParcelableRecord`, `GetServiceRequestCreator` and `AdRequestParcel`. There `c` is boolean, `m` int array, `r` string, `k` IBinder, `u` typed array, `e` bundle, `o` long and `t` string list. I still need to confirm that each `SafeParcelWriter` method really matches the `o57` one it replaces. A round-trip test should write a `SignInParams`, read it back through `CREATOR`, and check that all four fields survive, including a null account.